Each photo in the viewer needs its own share action. Users should be able to send the photo they are looking at to the local network from a share button on that item, with the label "分享这张照片到局域网" ("share this photo to the local network"). The button should be hidden when the screen is given its own share handler, and while a busy operation is running. Tapping it must always pick the photo at that item's position, even after the list or positions change.

The lambda dispatcher in ComposeLambdaWrapper handles cases 7, 9 and 10, but the per-item share slot for the photo list has no case of its own. It needs a new branch. This branch is different from its neighbours: its first argument is the item index as an Integer, not a layout scope. Four captured values come with it: the optional share handler (mv0), the photo list, a busy State, and the MutableState that holds the share target.

I follow the usual changed-flags pattern. When the caller gives no information, the branch asks the composer whether the index changed, and the result feeds the skip test. If the body runs, the button appears only when the share handler is null and busyState is false. Both outcomes open a group with its own key and close it through the shared composer.p(false), so the group structure stays balanced whichever way the condition goes.

I remember the click callback so it is not rebuilt on every recomposition. The callback captures both photos and index, so its cache has to be invalidated when either changes. Keying only on photos would leave a stale index, and the button would share the wrong photo after the pager moves. The callback is an s30 built from photos, index and shareTarget. Its exact behaviour still needs a look, but it probably writes the chosen photo into shareTarget. Related dispatch code elsewhere gains accessors such as a photo session, and that wiring needs checking too. A test should confirm three things: the button is absent when a handler is passed in, it is absent while busy, and after the index changes a tap shares the photo at the new position.